The purchase tests only check that a saved purchase is queued in the local sync outbox. They never check that the record reaches the server. A purchase could sit unsent forever and these tests would still pass. The test should prove the purchase actually arrives at the server.

Right now the purchase-saving test asserts that exactly one sync_outbox row exists with tbl 'purchases' and the purchase's uuid. That shows the item was queued and nothing more. It is also fragile: if the outbox drains the row after a successful push, the count drops to zero and a correct app fails the test. What matters is that the server ends up holding the purchase. The test already has a server with rows(table), so I'll check that instead of the local outbox.

The push runs asynchronously, so one check right after saving would be flaky. I'll loop up to 15 times. Each pass calls app.waitAWhile() and then scans server.rows("purchases") for a row whose uuid matches the purchase's uuid. The loop stops as soon as the row is found, and then I assert it was pushed. Matching on uuid pins the exact record. The supplier test in the purchase rules suite gets the same polling pattern, matching on name and with its method renamed to say pushed instead of queued.